Screens built on the fragment component base ignore the view model's loading state, so users get no visible sign that work is in progress. A loading dialog should appear whenever loading turns true and disappear once it turns false.

Today onInitData in FragmentComponent wires three observers on the view model. message and error each go to showToast, but the loading observer just returns Unit, and the comment above it says so. Every component that sets loading therefore shows nothing. Nothing is missing except the hookup: the LiveData is already observed, so I only need to act on the boolean it emits.

I'll have the observer pass the value to ShieldDialogLambda(this, 22).invoke(show). That keeps dialog handling in one shared dispatcher instead of building and tracking a dialog in each component. The item click in AutoLockTimeIntervalDialog also goes through the same type, with 26. What 22 selects is unclear, so I need to confirm it maps to the loading dialog. A few things still need a look: whether a true that repeats stacks a second dialog, how a null value is handled, and whether observeLiveData stops updates once the fragment's view is gone. I'll also rewrite the comment. A test should check that true shows the dialog, false dismisses it, and the message and error toasts still fire.